Several test classes each keep their own helper for reading the latest dialog message, and the copies disagree when a dialog has no message. ObraActivityTest also answers "Obra finalizada com sucesso!" without waiting for it to appear, so it can race the background sync. I want one shared way to read dialog messages and reliable waits.

ObraListActivityTest and OrdemServicoListActivityTest each define a private latestMessage() that reads ShadowAlertDialog.getLatestAlertDialog(). The first returns null when the message is null. The second returns String.valueOf of it, which gives the text "null". ControleManutencaoListasTest has its own private waitFor that spins the main looper, even though StubSession already offers a waitFor that ObraActivityTest uses. I'll move latestMessage into StubSession, using the String.valueOf form, and have both list tests call it. In the timeout tests a "null" result still never equals the retry question, so the polling loop and its assertion behave as before. ControleManutencaoListasTest will drop its copy and statically import StubSession.waitFor. I still need to check that the shared waitFor's timeout suits the waits there.

In ObraActivityTest, calling yes() right after the sync check assumes the success dialog is already up. It probably isn't always, which makes the test flaky. So I'll first wait until latestMessage() equals "Obra finalizada com sucesso!", then call yes(). The test should confirm that this exact dialog was answered and that the screen is finishing.